The full-screen image preview decides a lot of its behaviour from how it was opened: its back handling, which bottom buttons show, the move-to-private icon, the refresh signal sent back to the caller, and the analytics events. Today all of this compares the entrance against bare integers like 1, 2, 3 and 4 scattered across the view. This is hard to read and easy to get wrong when entrances are added or renumbered. Each of these checks should refer to the activity's named entrance values instead, with no change in behaviour.

In this preview view, every branch that depends on how the screen was opened calls activity.getEntrance() and compares the result with a literal. Cancelling the progress dialog and the back button both finish with a custom window animation unless the entrance is 2, 3 or 4. The bottom bar shows photoButton and hides galleryButton unless the entrance is 0 or 1. The gallery button on R.id.a1k only does its own navigation outside 2, 3 and 4. Entrance 1 triggers the custom_click_lib_edit, custom_click_lib_delete and custom_click_lib_back events. Entrance 3, or mIsPrivate, picks the move-out-of-private icon and decides whether the move button encrypts. After a successful delete, move or conversion, the entrance decides which code goes to setIsNeedRefresh.

None of this is wrong. The problem is that a reader has to know by heart what 0 through 4 mean. The same triple test of 2, 3 and 4 appears in three places. A renumbering on the activity side would silently break these checks. The activity is the owner of the entrance concept, so the comparisons should use the names it defines: ENTRANCE_OTHER, ENTRANCE_CAMERA, ENTRANCE_GALLERY, ENTRANCE_PRIVATE and ENTRANCE_FOLDER. I need to confirm that PictureViewActivity exposes exactly these, with the values 0, 1, 2, 3 and 4 in that order. The mapping I infer comes from the existing comments and usages. 3 goes with the private view, because it pairs with mIsPrivate and the move-out icon. 1 is the camera, because the camera-side analytics events and the gallery_camera animations fire for it. 2 and 4 are gallery and folder. 0 is the catch-all. If any of these assumptions is off, this pure rename would change behaviour, so that check comes before anything else.

I could pull the repeated "2, 3 or 4" test into a helper such as a shared-element-exit predicate. I could also turn the entrance into an enum. Both are tidier. But a helper adds a new concept to review, and an enum changes the activity's API and every caller that passes the entrance through intents. I keep this to a literal-for-name substitution inside this one file, so each condition keeps its exact shape, including the != chains and the mixed || with mIsPrivate. The change stays trivially reviewable.

The setIsNeedRefresh arguments (1, 2, 4, 5) are also magic numbers, but they are a separate contract with the calling screens. I leave them alone here rather than guess their meaning. They look asymmetric: private and folder send 1 after a delete, gallery sends 4, and the move uses 5, 5 and 2. I must keep that asymmetry exactly as is, not "fix" it while I'm in there. The comments that still say "Entrances 2, 3 and 4" and "entrance 3" will read slightly out of step with the named checks. That is acceptable, though they could be reworded later.

There are a few edge cases. Any entrance value outside 0 to 4 must still fall into the same branches. Every test is an equality with a single value, a disjunction of such equalities, or a negated conjunction, and those stay as they are, so an unknown value behaves as before. The condition on the two conversion callbacks only handles gallery and private, and folder still gets no refresh there. I keep that as is.

A test should launch the preview with each of the five entrance values and check that the results are unchanged. It should check which of photoButton or galleryButton is visible, and which icon moveButton gets. It should check whether back finishes with the custom animation, and which refresh code the activity records after a delete or move. It should also check that the three analytics events fire only for the camera entrance. Most important is a simple assertion that the named constants hold 0 through 4 as mapped, since that is what keeps the rename safe.